MultiActionLambda.invoke ends in a catch-all branch that opens a search result's route. It leans on RouteItem, BlockedItemsLauncher and AppRoutes, which no file holds, so the class cannot build. Any kind without its own case should do nothing. The route-opening body should still be kept somewhere for reference.

Today the when in MultiActionLambda.invoke falls to an else branch for any stateId without its own case. That branch casts first to RouteItem, fourth to BlockedItemsLauncher, fifth to DeepLinkNavController, and second and third to MutableState. It then clears the query. For "blocked_items" it calls the launcher's open. A route starting with AppRoutes.focusableRoute's route plus "?focus=" only sets the focus target. Any other route differing from that screen is navigated to. No file builds the class with a kind that reaches this branch, and RouteItem, BlockedItemsLauncher and AppRoutes are held by no file, so the branch only blocks the build.

I will drop the else from invoke so unknown kinds do nothing. Rather than delete the logic, I will move it verbatim into an internal extension, runMovedDefault, beside the other moved cases such as invokeMovedCase. I will add a comment saying no caller reaches it, and update invoke's comment to point there. I expect no behaviour change for built kinds. A test should check that every numbered kind still dispatches as before and that an unused stateId returns Unit.